EngineConnection has thread-safety gaps between the receiver thread and the callers that register sources, unregister them, flush, or close the connection. The close path reads the receiver thread field more than once without a happens-before guarantee. The handlers map is mutated while other threads may be reading it. flushPending walks the live source registry while it can be modified. These races can cause intermittent ConcurrentModificationExceptions, missed stops or null dereferences during shutdown. I want these paths to behave correctly under concurrent use.

Right now the close path checks receiverThread for null, then calls requestStop and join on it, and finally sets it to null. The field is a plain field, so another thread may not see a fresh value. Also, because it is read several times, a concurrent reset could leave the later reads null after the check passed. registerSource and unregisterSource are synchronized on the connection, but they call handlers.put and handlers.remove without holding the handlers monitor. The receiver thread probably looks up handlers without the connection lock. flushPending iterates sourceRegistry.values() directly, and its own comment says this happens without the registry lock, so concurrent registration can break the iteration.

I'll make receiverThread volatile and read it once into a local before stopping and joining it. I'll wrap the handlers mutations in synchronized(handlers). That only helps if the readers on the receiver side also lock on handlers, so I still need to check them. Switching to a concurrent map would be an alternative, but the map is declared elsewhere, so locking on the existing object is the narrower change. For flushPending I copy the values into an ArrayList under synchronized(sourceRegistry) and flush outside the lock. Holding the lock across client.flush would block registration on slow I/O. The existing cast to SourceClient stays, and the per-client IOException logging still applies.

Edge case: a client removed after the snapshot still gets flushed once, and that is acceptable. Tests should run concurrent register/unregister alongside flushPending and the receiver loop without a ConcurrentModificationException. They should also check that closing stops and joins the receiver thread exactly once.